SizeView no longer builds against the zoomable picture view. It reads the picture's bitmap through a drawable class with an unclear name and an unclear accessor `a()`. It also takes `DisplayType` and `BitmapCallback` from places where they are no longer declared. The zoom view now comes from the imagezoom library, and FilterApplier hands results through a `BitmapCallback` in a different package. SizeView needs to compile again. Both the export path and `getBitmap()` must still return the bitmap currently shown in the zoom view, because saving and filtering depend on it.

SizeView reads the picture from `picView` in two places, and both cast `picView.getDrawable()` to `a_2` and call `a()`. The first is the method that builds the output bitmap. There, a null drawable gives a blank `width` by `width` ARGB_4444 bitmap, and otherwise the picture is drawn into a frame whose height follows the view's aspect ratio. The second is `getBitmap()`. `ZoomImageBase` now extends the library's `ImageViewTouch`. When that view is given a bitmap, it probably wraps it in the library's `FastBitmapDrawable`, which exposes the bitmap through `getBitmap()`. So both casts and both calls should move to that type.

I could cast to the platform `BitmapDrawable` instead. However, I am not sure the library's drawable extends it, so matching the type the library sets is the safer read. `ZoomImageBase` no longer declares its own `DisplayType` and only inherits the one from `ImageViewTouchBase`. Java would still resolve `ZoomImageBase.DisplayType` through inheritance, but importing it from the declaring class is clearer. `BitmapCallback` now lives in `lib.bitmap`, which is the package FilterApplier imports it from, so SizeView's import follows that.

For edge cases, the null check in the export path stays as it is. Whether anything ever puts a different kind of drawable into `picView` still needs a look, for example a placeholder or a resource set directly. Either cast would then fail at runtime. It is also worth checking the other callers of `picView.getDrawable()` elsewhere in the project, in case they use the same old cast. A test should set a bitmap on the zoom view and check two things: `getBitmap()` returns that same instance, and the export method produces a bitmap of the requested width with the view's aspect ratio. A second test should check that with no drawable the export returns a blank square bitmap.